The application class keeps several static flags (TABLET, isLegacyBuild, showAddressDetails) that are all just copies of isTablet under different names. Callers should check tablet behaviour in one consistent way, so the duplicate aliases should go and every use should read isTablet directly.

In onCreate, AlretiaApp sets isTablet from R.bool.isTablet and then assigns TABLET, isLegacyBuild and showAddressDetails to that same value. They always agree with isTablet, yet their names suggest separate concepts. "Legacy build" especially misleads: in CartFragment and InstallmentsCallback it really means tablet layout. I plan to remove those three fields and their assignments. IS_NOT_TABLET and overlayMode stay for now, because I have not checked every place that uses them.

Since the fields are public statics, every reference has to change to isTablet, or the build breaks. That covers the address select listeners, InstallmentsCallback, SignupFormFragment and CartFragment. Comments that say "legacy" need rewording to say tablets and phones. I need to search the whole project for any remaining uses. Behaviour must stay the same. The main thing a test should confirm is that CartFragment's receiver is registered in onCreateView and unregistered in onDestroyView under the same isTablet condition.